The number helper that turns BigDecimal amounts into strings for storage and back uses names that are unclear about which direction each method converts. Many tables and screens depend on it: the promotion coupon table, payments, custom pay methods, shopping card usage, used coupons, label print products and the quantity input dialog. Readers keep checking the helper to see which call writes and which reads. I want the two conversions renamed to read plainly as "format" and "parse", with every caller moved over, and with no change to what is stored or read back.

Today the coupon table writes several money fields through the decimal-to-string helper before putting them into ContentValues. Those fields are requiredAmount, usageLimitAmount, sellingPrice and couponIncomeValue. It does this in two places: the insert path, and an update path whose comment says it mirrors insertCoupon. When rows are read back, the same four strings go through the string-to-decimal helper and into the SdkPromotionOffer setters. The conversion itself is sound. The trouble is only the names, decimalToString and stringToDecimal. At a glance they look alike and don't read like the format/parse pair they are.

I am renaming the helpers to formatDecimal and parseDecimal and moving every caller across in the same change. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would let callers move over gradually, but then two spellings of the same operation would sit side by side across the DAOs, which is the confusion I'm trying to end. The callers are all inside this project and the edit at each site is mechanical, so a single cut-over is simpler. It also leaves nothing for later cleanup.

Behaviour must not move. In this file, requiredAmount and usageLimitAmount keep their explicit null check, so a null amount is still stored as "0" and reads back as zero rather than null. The insert and update paths must stay identical so that inserted and updated rows read back alike. sellingPrice and couponIncomeValue go to the helper with no guard. Whatever the helper does with a null today, it must keep doing after the rename. So I need to confirm that the renamed methods keep exactly the same bodies and aren't reimplemented along the way. The same applies on the read side, where ShoppingCardUsageDao skips the parse for a NULL balance column and converts amount unconditionally. The quantity dialog also depends on this: it parses the text view when it is non-empty, treats an empty one as zero, and compares the result against the original quantity.

Other callers need the same edit. These include LabelPrintCollectProductDao, UsedCouponDao, PopQuantityInputActivity, CustomPayMethodDao, ShoppingCardUsageDao, PaymentDao, and probably more I still have to search for. Because this is a rename, the compiler will flag any call site I miss in Java or Kotlin, which is the main reason a hard rename is low-risk here. Comments are another matter. UsedCouponDao and ShoppingCardUsageDao both have comments that still mention stringToDecimal by name, and the compiler won't catch those. I should update them so they don't point at a name that no longer exists.

I'm not changing the storage format. The columns still hold decimal strings, so rows already on devices read back the same way and no migration is involved. The positional cursor reads in the DAOs are untouched, and the column order they rely on stays as it is.

For tests, a round trip through the coupon table is the main thing to pin down. I'd insert a coupon with non-trivial amounts, for example values with trailing zeros and fractional digits, then read it back. The BigDecimals should compare equal. A null requiredAmount and a null usageLimitAmount should come back as zero on both the insert and the update paths. A direct test of the helper pair should check that formatting then parsing returns the same value. It should also record what the helper does with a null input, so any later change to that shows up.